The pharmacy staff editor tests are split in two. One checks that a pharmacist's certificate expiry survives a save. The other checks that dates the server sends as timestamps show as days, using a different worker. They overlap and each covers only half the story. I want one test on a single worker that checks both dates show as days, a save succeeds, and reopening the editor still shows the expiry.

Right now pharmacyEditorKeepsPharmacistExpiry opens worker 2004. It waits for "2028-12-31", saves, and then calls helper/findHelperDetail to check that the raw response contains qualifyExpire as "2028-12-31". pharmacyEditorShowsTimestampsAsDays does almost the same flow on worker 2003 with "2027-03-31" and "2024-05-20", and then reopens the editor. Both log in as yaodian01, tap submit_btn, and wait for "修改成功". Apart from the worker and the extra "2024-05-20" check, the only real difference is how they check that the date was kept. Asserting on the server's JSON string ties the test to the exact field name and format, and that format is the very thing in question when the server answers with timestamps. The reopen check tests what users see.

I merge them into pharmacyEditorKeepsPharmacistDates on worker 2004. It waits for "2028-12-31" and also asserts that "2023-03-01" shows. That second value is probably the timestamp-backed date on that worker, but I still need to confirm it in the fake server data. The test then saves and reopens YPEditStaffActivity for 2004, and waits for "2028-12-31" again. I drop the direct post call, so the test no longer depends on the payload shape. The test should pin down that both dates render as yyyy-MM-dd before the save and that the expiry survives a round trip. Worker 2003 may then go unused by this file, so I leave its fixture alone.